The lambda helper classes for the decorate-video and decorate-picture fragments take their string constructor arguments under vague names like str and otherStr, while the fields are called text and otherText. The parameter names should match the fields they fill, so each constructor's meaning is clear at a glance and positional mix-ups are easier to spot.

In this class the constructor takes the fragment, two booleans and a String named str, then stores str into the field text. The booleans are already called firstFlag and secondFlag, and the doc comment warns that they differ only by position. Against that, str is the one argument whose name says nothing about where it ends up. The sibling classes have the same problem. The FragmentDecorateVideo$8 helper is the worst case, with str and otherStr feeding text and otherText.

The fix is a plain rename of each String parameter to match its field, which makes each assignment read as text = text. I am not reordering parameters or introducing a builder. Either would change the signatures and every call site, when the only aim is readable names. Parameter names are not part of a Java constructor's signature, so callers compile unchanged and behave the same. A test would only need to confirm that each field still receives the value passed in its position.